Choosing a shipped board in the board selector and pressing Start Project should open that board's ready-made project. Users expect the board, its MCU, and the board's pin labels and signals to be loaded, not a bare MCU or nothing.

The board selector offers a Start Project button, but nothing checks that it loads a shipped board's project end to end. In the test database, STM32F030R8Tx is visible but not supported, so the NUCLEO-F030R8 board's MCU probably cannot load. It has to become supported. The DbMcusTest case that needs a visible-but-unsupported part then moves to STM32F429ZITx. MainPanel also replaces both selectors once one serves a Start Project, so the test should read the result from MxSystem rather than from the selector.

The new McuFinderTest case selects row 0 through the "boardselector click 0" command. It asserts that the button is enabled and clicks it on the EDT with invokeAndWait. It then checks the board name, the MCU user name, the PA5 label LD2_GREEN and the PA2 signal USART2_TX. This proves that the board's own pin configuration arrives, not just the chip.